The class PlacementLambda, which implements o51, does not compile. Each of its four constructors assigns the captured fields and the mode before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again while keeping the same field values and mode per constructor, so that invoke keeps seeing the runtime types it casts to.

Every constructor in PlacementLambda sets mode, captured1, captured2, captured3 and capturedInt, and only then calls super(1). Java rejects any statement before an explicit super call in a constructor, so the whole file fails to compile. The general constructor takes a mode argument. The mode-0 constructor takes rows and crossAxisPositions, the mode-1 constructor takes a derived state and a state record, and the last one takes a measure scope and a placeable item with a caller-given mode. All four have the same bug. The fix is to move super(1) to the top of each one and keep every assignment as it is, because invoke casts each captured field according to mode. Reordering the calls does not change which argument goes into which field.

I could rewrite the overloads to delegate to the general constructor with this(...). That would change more code, and with Serializable as the fourth parameter some calls could become ambiguous, so I keep the change small. I still need to check that the superclass constructor does not call back into overridable methods that read these fields, since the fields now get their values after it runs. A test should build an instance through each constructor and check that invoke places items the same way as before.